Action cards on the home screen whose URL is "EnrolBenefitProgram" or "BenefitProgramConditions" have no test covering where they lead. Both should open the customer program conditions (terms) screen. Opened this way, with no program passed along, that screen should close again and leave the user back on the main screen, not stuck on an empty page. This behaviour should be pinned down by a test.

ActionCardsTest already drives action cards through ActionItemClickListener on MainActivity and checks which screen each one opens. The benefit-program URLs are not among the cases it exercises. From the card alone, CustomerProgramConditionsActivity receives no customer program extra. The screen probably has nothing to render then and finishes itself, but I still need to confirm that in the activity. A dedicated test is worth having because an empty terms page, or a crash on the missing extra, is easy to introduce silently.

For each of the two URLs, I plan to build an Action from JSON with Gson: ActionType 1, ItemType 3, and that ActionUrl. I hand it to ActionItemClickListener and call onItemClick. Then I peek at the next started activity through Robolectric's shadow and assert three things. The component is CustomerProgramConditionsActivity. The intent has no EXTRA_CUSTOMER_PROGRAM. After phone.settle(), the top activity is MainActivity again. I pass the URL as the assertion message so a failure shows which card broke. Looping over both URLs in one test keeps them symmetric. It also checks that the first card's screen closes cleanly before the second card runs. The new activity class needs an import.